The download provider library's public surface uses unreadable single-letter names: the provider contract class is `s`, the query and request builders are `c` and `d`, and `DownloadManager` exposes methods like `a`, `b` and `c`. Every caller in the app and its tests has to guess which overload does what, for example `manager.a(id)` removes a download while `manager.a(request)` enqueues one. The library's API should carry descriptive names (`Downloads`, `DownloadManager.Query`, `DownloadManager.Request`, `enqueue`, `remove`, `query`, `pauseDownload`, `resumeDownload`, and so on), and all callers should use them, so the download code can be read and maintained.

Right now this test drives the download provider only through opaque names. It closes the provider by looking up `s.AUTHORITY`. It pauses with `manager.b(id)` and resumes with `manager.c(id)`. It checks that a row is gone with `manager.a(new c().a(id))` after `manager.a(id)` returns 1. It builds requests through `d` with three calls all named `a`, one of which needs a `(CharSequence)` cast just to reach the title overload. Behaviour is fine. The problem is that nobody can tell what `a` means without opening the library, and an overload mix-up would compile without complaint.

I'm renaming the library types and members to descriptive names and then updating every caller. The callers include this test, `DownloadManagerActivityTest`, `GameDownloadButtonTest`, `DownloadFinishReceiverTest`, `GameBaseListAdapter` and `DownloadFinishReceiver`, plus probably other files that still need a look. I could add wrapper methods with good names on top of the cryptic ones, but that leaves two names for everything. I'd rather rename in place so the unclear names disappear.

The mapping has to follow what each overload actually does, not the order they appear in:
- `a(long)` becomes `remove` and `a(Request)` becomes `enqueue`; `a(Query)` becomes `query`.
- On the request, `a(String, String)` is the public-directory destination, `a(CharSequence)` the title, `a(int)` the allowed network types, and `a(String)` the MIME type.
- On the query, `a(long)` is the id filter, `a(boolean)` the visible-in-UI flag, and the no-argument `a()` produces the argument map.

Once `setTitle` is typed distinctly, the cast goes away.

The existing tests should keep passing unchanged in meaning and pin the mapping down. The pause test must still see `STATUS_PAUSED` with `PAUSED_UNKNOWN`, and then `STATUS_SUCCESSFUL` after resuming. The remove test must still get 1 back and then an empty cursor for that id.